The device information screen carries small code-quality noise. There is a redundant cast on the shimmer view lookup, a fully qualified ActivityManager.MemoryInfo name even though ActivityManager is already used there, and a misspelled local array of size unit names in the size formatter. The task is to tidy these so the code reads cleanly and matches the cleanup happening across the other screens, with no change in behaviour.

In deviceinformation, shimmerContainer is assigned from findViewById with an explicit (ShimmerFrameLayout) cast. The generic findViewById already infers the target type, so the cast is noise. The RAM section writes android.app.ActivityManager.MemoryInfo in full, while the line just above uses the short ActivityManager name. That probably means the import is already there and the short form resolves to the same class. In sizeFormatter.formatSize, the unit array is called sizeNomes, which looks like a typo for sizeNames. None of this is a bug. It is readability, and it matches the same cleanups going into usageTracker, DashboardFragment and HomeFragment: dropping casts, removing dead calls, renaming unclear parameters.

I am not touching logic. formatSize keeps its while (sizeNum > 1024) loop and its "%d %s" format. That means exactly 1024 still prints as "1024 B" and zero stays in bytes, as the comment says. The memory info call and the fields read from it stay as they are. The rename is local, so nothing else references it. A test here only needs to confirm that formatSize output is unchanged, for example at 0, at 1024, and just above a unit boundary, and that the screen still builds and starts the shimmer. Compilation covers the cast and the type name.